Two problems in local backup history handling. First, looking up an item's latest history record can return the wrong version, because it takes whichever record happens to come last from the directory listing rather than the one with the highest version number. Second, renaming an item's history moves its records and their per-version comment files, but leaves behind the item-level label comment file that sits next to the history path. That file should be renamed along with everything else so label comments stay attached to the renamed item.

In the latest-history lookup, the code takes list[list.length - 1] as the newest record, and a comment already admits that listFiles order is not guaranteed to be sorted. Record names end in "~N", where N is the version. I should instead scan the array, parse the integer after the last '~' in each name, and keep the index of the largest. Comparing names as strings would be wrong once versions reach two digits, since "~10" sorts before "~9". That is why I parse to int. I then use that index everywhere list[list.length - 1] appears today: the canonical path, the name used to set the version, and the comment path. Empty or null lists are already handled by the earlier return of null, so the loop can take index 0 as the current best and start from index 1. A name whose suffix is not numeric would throw NumberFormatException. The existing setHistoryItemVersion call already parses the same suffix, so this adds no new assumption.

In the rename path, the per-version comment files are already renamed, each checked with checkWithin(historyRoot, ...). The label comment is a single file, history_path + ".cmt". If it exists, I rename it to target_name + ".cmt" in the same parent directory and call checkWithin before the rename, matching the existing pattern. Like the other renames, I won't check the renameTo return value, and any exception falls into the existing catch.

Tests should create records whose listing order is not version order, including "~9" and "~10", and assert that version 10 is returned with the matching comment path. Another test should rename an item that has a label .cmt file and confirm the file moves to the new name.